Binding an account fails silently. When the bind request fails, the loading indicator goes away but the user gets no message. When the response comes back without a body or data, the success path can crash. The user should see an error when the request fails, and an empty response should just end the loading.

Today `onSuccess` hides the loading, then checks `mData.data!=null` before reading the token and mobile. It never checks `mData` itself, so a null body throws a null pointer exception. When `data` is null, the else branch calls `onRegisterStatus(false, ...)` with null data, and the view probably isn't ready for that. I'll first return early when `mData` or `mData.data` is null. The loading is already hidden by then, and since there is no account to bind, there is nothing to report. After that guard, only the token and mobile checks remain, and they choose between true and false. I'm not routing the null case to `onRegisterStatus(false, null)`, because that passes null into the view.

`onDealFail` only calls `hideLoading`, so the user sees nothing. I'll have it call `view.showRegisterError(msg)`. I still need to confirm the view interface declares that method and that every implementer handles it.

Tests should cover four cases. A null response or null data only hides the loading. Empty token or mobile yields false with the data. Both present yields true. A failure surfaces the message.